In ChoiceDialog, the parameters of setListeners are named listener1 and listener2. From the signature alone, a caller cannot tell which one handles the positive button and which the negative. The names should state each button's role so calls are harder to get backwards.

setListeners takes two OnClickListener arguments. It stores the first in positiveListener and the second in negativeListener. If buttonLayout is already non-null, it attaches them right away to buttonLayout and secondButtonLayout. The javadoc has to explain "first" and "second" because the names listener1 and listener2 carry no meaning. Renaming them to positive and negative makes the signature say this by itself. This is the same clean-up of vague names being done elsewhere, such as str in Session and b in saveFlag.

The rename is local to this method, so callers compile unchanged and the argument order and behaviour stay exactly as they are. I keep the javadoc's "first/second" wording and only update the @param names. The existing comment about listeners being passed on at once still holds. No new test is needed. Any existing check should still show that the first argument lands on buttonLayout and the second on secondButtonLayout.